When the compass reports a non-numeric azimuth, Screen1's dispatchEvent path is meant to show the "cannot accept the arguments" alert while keeping the last direction and degree labels. But calling that event handler or the exception handler through the frame's generic procedure dispatch rejects arguments of the correct types, or lets through values that then fail with WrongType. The type checks for dispatchEvent and processException need to match the arguments those procedures actually take, so that error reporting works on the dispatched path.

In Screen1$frame, the match methods check argument types before apply runs, and the two have to agree. For selector 29, match1 accepts obj only if it is a Screen1. The existing comment already says apply1 passes obj straight to processException with no cast, so this check is the only guard on that path. processException reports a Throwable, so a Screen1 check is the wrong guard there. It lets a Screen1 through and turns away the exceptions the handler exists for.

For selector 30, match4 checks Screen1, Component, String, String across the four arguments. apply4 casts obj to Component, obj4 to Object[], and obj2 and obj3 probably to String. The checks sit one position off from the casts, which the in-code comments admit. So a correct call of (component, name, eventName, args[]) fails match, and a call that does match fails with WrongType inside apply4. I want match4 to check exactly Component, String, String, Object[]. With that in place, the comments about the mismatch become stale and should be deleted. I am changing the checks to fit the casts, not the other way round, because the casts follow the real signature of dispatchEvent.

A test should go through ModuleMethod with selector 30 and arity 4, and assert that applyN returns TRUE and that the round-failure toast appears. It should then send an IllegalStateException through selector 29 and check that its message becomes the toast, and that the direction and degree labels keep their earlier values.